The product selection screen reads its product list from the selection view model through a getter-style call. That no longer matches how the view model exposes its products, so the fragment probably fails to build. It should read the list in the form the view model now offers, and its behaviour should stay the same.

In `initView`, the fragment calls `productSelectionViewModel.getProducts()` twice. The first call builds the `states` map, keyed by each product's `key` and seeded from `registrationViewModel.isProductSelected`, which is then passed to `setProducts`. The second call builds the list that `ProductSelectionAdapter` receives through `toList()`. The view model now probably exposes the products as a Kotlin property rather than a function. From Kotlin, a Kotlin property cannot be called as `getProducts()`, so both call sites need to read `products` directly. This matches some other changes in this work toward property access, for example `filterState` and `teamCaptainLocalizedString`, though others, such as `endUserID` becoming `getEndUserID()`, go the other way. I still need to check the view model's declaration to be sure.

I could keep a `getProducts()` wrapper in the view model instead, but that would leave two ways to read the same data. Switching the callers is cleaner. Nothing else in `initView` changes: the seeding order, the `toList()` copy and the selection callback stay as they are. A test should check that every product key appears in the seeded state with its current selection, and that the adapter gets the same products.